The document contract has its two roles backwards: the view interface is declared as a presenter and the presenter as a view. Its methods also do not fit the template screen, which loads a template, downloads its file with visible progress, and reports load failures.

Today DocumentView extends MvpPresenter and carries loadDocuments, loadDocument(onlineServiceCode) and saveDocument(context, realName). DocumentPresenter extends MvpView and carries showDocuments, showDocument, showTemplate, showError and hideLoading. Anyone wiring this up with MVPFragmentView<P extends MvpPresenter> would have to pass "DocumentView" as the presenter type, which invites mistakes. Swapping the names alone is not enough, because the operations are wrong too. The screen loads a template by item code, and TemplateBean already exposes the downloadUrl of the .docx. So the download call should take that url, not a realName, and the view needs callbacks for downloading progress.

I rebuild the contract around that. The presenter side gets loadTemplate(itemCode), download(context, downloadUrl) and unregisterDownloadObserver. The last one exists because a download observer registered while the screen lives must be removed when the screen goes away, or it can outlive the fragment. The view side gets showLoading, displayTemplate, onTemplateLoadFailed, showDownloadProgress and updateDownloadProgress(progress).

Whatever implements the old interfaces still needs a look, and its callers and overrides will have to be renamed. A test should pin down a few things. A successful load calls displayTemplate, and a failed one calls onTemplateLoadFailed. The download uses the template's downloadUrl and reports its progress. Unregistering leaves no observer behind.